When a role XML has users or applications listed before a nested Role or GroupRoleResult element, those earlier entries vanish from the resulting Group. The recursive result overwrites everything gathered so far. The converted group should keep every user and application, whatever order the siblings appear in.

In MBSRoleConverter's unmarshal loop, reaching a "Role" or "GroupRoleResult" child calls context.convertAnother(group, Group.class) and assigns the result straight back to group. Whatever users and applications were added to group from earlier siblings are lost, unless the nested conversion happens to carry them over, and I can't rely on that. Once the loop is past that child, only what the nested call produced plus later siblings survive.

I'll keep the returned Group in a local, append the current group's getUsers() and getApplications() into it, then make it the current group. That way the nested result still wins for its other fields, as it does today. I could have copied the nested users into the existing group instead, but that drops the nested name and other fields, and the existing comments say those are replaced. One open point is whether convertAnother returns the same object it was passed. If it does, addAll would duplicate entries, so I need to check that. I also need to confirm that getUsers() and getApplications() are never null on the nested result. A test should parse XML with a RoleUserData before a nested Role and assert that both the earlier and nested users end up in the final group.